The ValviLia search form test checks that the appearance, query parameters and search view map correctly. It never checks that the search screen receives that data intact when it is passed through its arguments. If the parcel round trip drops or alters a field, such as the URL, title, query parameters, search parameter or search view, the screen silently shows wrong or missing filters. The test should confirm that this data comes back unchanged after parcelling.

The form test already builds the mapped query parameters and search view from JSON and asserts on fields like the sort title and the null color and toggle. The search screen doesn't get these objects directly, though. It gets them bundled into a SearchInfo passed as an argument, so everything goes through Parcelable. Nothing in the test exercises that path. A missing or misordered field in the parcel implementation would go unnoticed until the screen showed an empty or wrong form.

I'll put the check inside the existing test rather than a new one, because the queryParams and searchView it has already built are exactly the realistic, fully populated values I want to push through the parcel. I'll build a SearchInfo from a URL, a title, those queryParams, a SearchParam with a categoryId, and the searchView. Then I write it to a Parcel obtained from Parcel.obtain(), rewind with setDataPosition(0), and read it back through SearchInfo.CREATOR.createFromParcel. Comparing with assertEquals depends on SearchInfo and its nested types having structural equality, probably as data classes, and that still needs a look. If some nested component uses reference equality, this assertion will fail for the wrong reason. The parcel gets recycled afterwards. The test runs under Robolectric, which already appears in the imports, so a real Parcel is available.